The template fragments are inconsistent. Some build their placeholder items with `ivPlaceholder1 = ...` and others with `imageView = ...`, even when the item is the second placeholder. The helpers are split between `common.utils.android.ext` and `app.utils`. I want one clear argument name for the placeholder view and one utilities package, so the templates read the same way and the misleading naming goes away.

At the moment `TemplateLine2Fragment.loadItems()` wraps a single `TemplateItem(ivPlaceholder1 = ...)` in `singletonList`, which it imports from `common.utils.android.ext`. Lines 1, 3 and 12 pass `ViewIds.ivPlaceholder2` through an argument also called `ivPlaceholder1`, which misreads badly. `Line6Fragment` uses `imageView` instead. The real problem is the parameter name on `TemplateItem`. The value is just the placeholder view for that item, so I'm renaming it to `view` and using that name at every call site. In Line2 the value stays the same: the result of `view?.findViewById<TemplateImageView>(ViewIds.ivPlaceholder1)`, which is null when there is no view. That matches its KDoc.

I'm also switching the `singletonList` and `updateSize` imports to `app.utils`. Line6 moves from `updateSizeOnly` to `updateSize`. `TemplateItem` itself and the `app.utils` helpers change elsewhere, and every remaining caller has to be updated or the build breaks. A test should check that `loadItems()` returns exactly one item whose `view` is the placeholder, and that the item's `view` is null before the fragment's view exists.